The push notification handler needs app-specific information from AppInfo, and AppInfo currently offers none of it. The handler has to know whether this build is the dictionary app, the course name for a level, what the next level is, whether a given app such as the dictionary (pro or lite) is installed, and which store page or URL a tap should open. Without these, incoming pushes cannot be turned into the correct notification and destination screen.

AppInfo today answers only a few build questions, such as isAlternateMode returning false. The push handling code, including the new notification creator and its Robolectric test that delivers payloads and checks title, text and the opened intent, probably needs a set of per-app hooks to decide what to show. I am adding them to AppInfo so that app-specific details stay in one place. The static queries are isDictionaryApp (false here), getLevelName, which delegates to Companion.getCourseName, getNextLevel, which is BaseApplication.getLevel() + 1, isAppInstalled, which treats PackageManager.NameNotFoundException as "not installed", and getPackageForLevel, which builds a package name with an optional "pro" suffix. Intent building is done by instance methods. getStoreIntent creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because it may be started from a non-activity context when a push arrives. getPromoIntent points at this app's own store page through StoreLinks.appLink. openUrl reuses the same intent.

Some edge cases remain. getNextLevel can move past the last level, so callers probably need to check for that. Level and package names are built as plain strings, so I still need to confirm that the prefix matches the real packages. Since getPackageForLevel and isDictionaryProInstalled/LiteInstalled hardcode names, the tests should pin them down: for example, one test where a store link opens with the new-task flag, and one where an uninstalled package reports false.